Some UI hook names say the wrong thing. The gem shop's onClose hook fires only when the free-diamond offer (index 0) is tapped, and the exit button does not call it. The main menu's onAchievementsShown and onStatsShown fire for achievement help and for a leaderboard needing sign-in. The hooks should be renamed to match these triggers so overrides don't get misread.

In GemShopPanel, onClose is an empty hook that only the action button of offer index 0 calls. The exit button just hides the panel, and a comment there spells out that it skips onClose. PlayScreen overrides the hook to show either the no-offers dialog or, on Android with a reward ready, the gem video. That is a free-diamond action, not a close handler. MainMenuScreen has the same kind of problem. onAchievementsShown is reached from achievementsDialog's showHelp, and PlayScreen uses it to show bunniesAdDialog. onStatsShown is reached from statsDialog's onLeaderboardUnavailable, and PlayScreen uses it to show signInDialog. Changing the exit button to call onClose would be wrong, because it would start the free-diamond flow on exit. So I rename and leave the behaviour alone.

I rename the hooks to onFreeDiamond, onAchievementHelp and onSignInNeeded. Then I update the call sites and the PlayScreen overrides in the same change, or the anonymous subclasses would stop overriding and fail to compile. The @Override annotations they already carry catch that at compile time. I also reword the comments. Other subclasses of these classes probably need a check. A test should confirm that only index 0 calls onFreeDiamond, that exit calls no hook, and that the two dialog callbacks reach the renamed menu hooks.